The play-chain tests each repeat the same setup steps: signing a member up and in through the app's own sign-in and waiting for login, putting the activity on Wi-Fi and registering the device, and building a play request with an activity host. In the parental new-PIN test this setup is spelled out inline, as it is in the play gate and input-PIN tests. The copies can drift apart, and they bury what each test is actually about. The tests should share one setup so that each reads as its scenario, with the same behaviour as today.

In ParentalNewPinFragmentTest, pinSetOnTheNewPinPageLetsTheTitlePlay does the full setup by hand. It calls LocalBackend.signUpAndSignIn, then AccessTokenManager.loginWithPassword with an empty callback, and waits for LoginTool.isLogin. It sets a Wi-Fi NetworkInfo on the shadow ConnectivityManager, calls UserDeviceHelper.registerCurrentDevice, and waits for RecordTool.getUserDeviceId. Last, it builds PaymentControl with an anonymous ActivityGettable and calls requestPlayAsLiveData. PlayGateTest and ParentalInputPinFragmentTest carry the same steps, some as private helpers and some inline. ParentalInputPinFragmentTest also has a private valueOf helper for LiveData.

I'm moving these steps into a shared object in the testing package, next to LocalBackend and MainLooperWait. It gets signIn(phone, password, name), onWifiWithDevice(activity), requestPlay(activity, id, type) and valueOf. Each step stays its own call instead of becoming one "ready to play" routine. The tests place their own work between the steps: this test redeems the VIPWEEK promo code after sign-in and before building the activity, and the input-PIN test sets up a PIN. The no-Wi-Fi PlayGate case skips the device step entirely. signIn takes the display name as a parameter because the tests use different ones, such as "Mei", "Wen" and "Yu".

In this file, the test body becomes three helper calls with the promo redemption and the activity build left as they are. The assertions on the alert and new-PIN page don't change. Imports that are now unused, such as ConnectivityManager, ShadowNetworkInfo and AccessTokenManager, may be worth pruning, but they are harmless if left. The behaviour has to stay identical: the same waits, in the same order, before the play request. No new test is needed. The existing ones passing unchanged is the check, and it confirms the helper keeps the login and device-registration waits intact.